In the fragment that shows the user's own purchase and device orders, the injected presenter fields have names that don't match their types. The BuyingTypePresenter field is called orderPresenter. The OrderQueryPresenter field is called buyingGoodsPresenter. The CancelOrderPresenter field is called statusPresenter. Two hardware-type presenters have swapped-sounding names. Anyone reading the pay or cancel flow can easily call the wrong presenter or misread what a request does. Rename the fields so each one says which presenter it holds. Behaviour must stay exactly the same.

The fragment injects several presenters through @InjectPresenter, and their field names describe something other than the type. orderPresenter holds a BuyingTypePresenter, and requestBuyingTypes calls requestBuyingTypes on it. devDetailPresenter holds a HardwareTypePresenter, and requestHardwareTypes calls requestDevDetail on it. hardwareTypePresenter holds the unrelated HardwareTypePresenter2. buyingGoodsPresenter holds an OrderQueryPresenter and handles "立即支付" in the pending-payment case. statusPresenter holds a CancelOrderPresenter and handles the non-purchase branch of cancellation. listPresenter and cancelPresenter already read correctly. I leave them alone.

I rename each misleading field after its type: buyingTypePresenter, hardwareTypePresenter, orderQueryPresenter and cancelOrderPresenter. For the HardwareTypePresenter2 field, reusing the type-based name is impossible. Freeing up hardwareTypePresenter for the real HardwareTypePresenter means the second one needs a different name. I call it orderDetailsPresenter. I believe that is what it serves, but I should check what its view callbacks actually do before settling on it. Another option is to leave the names and add comments. Comments drift, though, and the call sites would still read wrong. Renaming is cheap and confined to this class.

The main hazard is the swap itself. The old name hardwareTypePresenter now points to a different type. Any call site still referring to it will compile if the method happens to exist on both presenters. So I have to update every use in one pass and not rely on the compiler alone. I also need to confirm nothing reaches these fields from outside the fragment, such as reflection, a subclass, or a binding by field name. That probably isn't the case with @InjectPresenter, but it still needs a look. I also notice requestBuyingTypes builds a params map it never passes. That is out of scope here.

There is no logic change, so a test only needs to pin down wiring. Loading the fragment should still request hardware types and buying types. Tapping pay on a pending order should trigger the order query with the same orderNo. Cancelling in the non-purchase branch should still go through CancelOrderPresenter.cancelOrder.